The paginated goods list in this home-activity screen gets stuck or skips pages when loading more fails. When the device is offline and the user scrolls to the bottom, the footer just keeps spinning. When the server answers with a status other than 200 or 500, or a 200 with no data, nothing happens to the footer. After any failure the next attempt asks for the following page, so one page is lost. A slow load-more response can also land on top of a fresh pull-to-refresh. Failed loads should be retryable for the same page. A "no more goods" answer should end the list.

Right now `requestData` returns early when `NetUtil.detectAvailable` says we're offline, and it never touches the adapter. A load-more that hits that path leaves the footer in its loading state forever. On the online path, load-more bumps `page` before calling `getKingKongSon`. Only status 500 and `onFailure` call `adapter.loadMoreFail()`, and neither rolls `page` back, so tapping retry asks for the next page and the failed one is never fetched. A 200 with null data, or any other status, does nothing at all, which leaves the footer hanging too.

I want one failure path that undoes the load-more increment and marks the footer failed. A small helper that takes `isRefresh` and only decrements `page` on load-more does this, because refresh already resets `page` to `ORIGINAL_PAGE_INDEX`. I'll use it for null data, for every unhandled status, and for `onFailure`. The offline branch is different because `page` hasn't been touched yet. There I just call `loadMoreFail()` when it's a load-more. Status 201 means no more goods, which matches how GoodGoodsRecommendActivieCtrl reads it, though I should confirm that against the backend. It should hide `binding.loading` and call `loadMoreEnd()` rather than count as a failure.

The other problem is a stale load-more response arriving after a refresh. It would append old-page data or decrement a `page` that the refresh has already reset. I'd rather not cancel Retrofit calls, since that would mean keeping the `Call` around. Instead I'll keep a generation counter that goes up on every refresh. Each request captures its value in a final local, and a load-more callback whose captured value no longer matches returns early, in both `onSuccess` and `onFailure`. Refresh responses always go through, because the newest refresh is what should win. Overlapping refreshes could still interleave, but that is less harmful, since each one resets to the first page.

Tests should check several cases. Offline load-more calls `loadMoreFail` and leaves `page` alone. A failed load-more followed by a retry asks for the same page number. A 201 ends loading. A 200 with null data fails the footer. A load-more response that arrives after a refresh neither changes the list nor changes `page`.